Some local names in the barcode list screen don't describe what they hold. The divider decoration is stored in a variable called `drawable`. The listener callback `clearButtonPushed` names its parameter `failedListFragment` even though any list fragment can pass itself. These names mislead readers. They should match their meaning without changing any behaviour.

In `ListFragment`, the setup code creates a `DividerItemDecoration`, optionally gives it the `R.drawable.divider` drawable through `ResourcesCompat.getDrawable`, and adds it to the recycler view. The variable holding it is named `drawable`, though it is a decoration. That makes `drawable.setDrawable(it)` read oddly, as if a drawable were setting itself. I'll rename it `dividerDecoration`. The listener interface declares `clearButtonPushed(failedListFragment: ListFragment<*, *>)`. The star-projected type shows that any list fragment may call it, not only a "failed" one, so `listFragment` is the honest name.

Both renames are purely local. The variable is confined to the setup block. Kotlin parameter names in an interface declaration don't bind implementers, though callers using named arguments, and implementers that override with a different name, can trigger warnings. I still need to check the implementing classes and align their parameter names. No behaviour changes, so no new test is needed beyond the existing build and list tests passing.